The expert list screen crashes when it is hosted by an activity other than the main screen. Loading the list, refreshing it, or handling a load error all assume the host is the main activity and cast to it. The list should work in any host activity and skip the search and filter handling that only the main screen provides, so it can be reused elsewhere without crashing.

Today ExpertListFragment casts `activity` to MainActivity in three places. The first is when it decides whether to show the loading message, where it checks whether `getExpertsFragment().getFilterArgs()` contains "Categories1". The second is when it collapses the experts SearchView by calling `setIconified(true)` on it. The third is in the content-error path, where it calls `updateMessageDialog()`. If the fragment is attached to some other activity, each of these throws a ClassCastException. The loading-message cast is the worst one, because it runs whenever the adapter already has items, since the empty-list test short-circuits first. The other two run on any non-refreshing load and on any load error.

I'll guard each cast with `activity instanceof MainActivity`. I prefer that to moving these methods onto a shared activity interface, because the category filter and the search view belong only to the main screen's experts fragment. When the host is not MainActivity, those checks should simply count as false. The empty-list case still shows the loading message, and `showMessageDialog` and `scheduleMessageDialogUpdate` stay on the base activity type. Any other casts in this file, or in sibling list fragments, still need a look. A test should host the fragment in a non-main activity, drive load, refresh and error, and check that nothing crashes and the loading message still appears when the list is empty.